The URL model loader still works against the project's own option, options, load-data, URL model and cache classes, while its neighbouring loaders already use Glide's Options, LoadData and key types. So it cannot take the GlideUrl models and Glide Options that the rest of the loading pipeline now passes around. It should accept and return Glide's types, keeping its caching behaviour and its read-timeout option: the same key name and the same 2500 default.

Right now `UrlModelLoader` imports `Option`, `Options`, `LoadData`, `Model` and `ModelCache` from the app's own packages. In `buildLoadData` it casts the source to `Model` and casts the holder's payload to `ModelCache`. It gets a `ModelKey`, looks up a cached model, hands the key back to `ModelKey.pool`, and falls back to the incoming model on a miss. The timeout is built with `Option.create(2500, ...)` under the "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" key. Other loaders have moved to Glide's `Options`, `ObjectKey` and `ModelLoader.LoadData`, and the loader factory now wraps a loader built for `GlideUrl` to `InputStream`. Those pieces will only fit together if this loader speaks the same types.

I'll swap the imports to Glide's `Option`, `Options`, `ModelLoader.LoadData` and `GlideUrl`, and type the cache payload as `io.cache.LruCache`. The casts on the source, on the cache lookup result and on `result` become `GlideUrl`. The pool handling and the miss path stay as they are. Glide's `Option.memory` takes the key first and the default second, so the arguments have to be reversed, not just renamed. I keep the key string identical so callers that set the timeout still match it. I still need to check that `ModelKey.obtain` accepts a `GlideUrl`, and that whatever fills `holder.payload` really stores an `LruCache`. A test should check that the option's default is 2500 under that key, that an equal `GlideUrl` comes back from the cache on a second call, and that a miss returns the incoming model.